The theme attributes object carries a second set of alias fields next to its real ones, under names such as showTitle, titleInToolbar, topPadding and contentTopPadding. Different screens read the same setting through different names, which makes the theme hard to follow and easy to misuse. Every screen should read the canonical attributes directly, so that the aliases can go away.

ThemeAttributes sets its alias fields in the constructor from the real values. showTitle, titleInToolbar and showToolbarTitle all copy showTopBarTitle. topPadding and contentSpacing copy pageTopPadding. contentTopPadding and tabTopPadding copy homeTabContentTopPadding, and the remaining aliases copy their own sources in the same way. In this settings renderer, the column's top padding reads dimens().topPadding, and the general title is drawn when dimens().showTitle is false. Both are pure aliases, so reading pageTopPadding and showTopBarTitle instead gives the same values. The padding then stays the theme's page top padding above and 24 below, and the title still appears only when the top bar does not show it.

I am removing the aliases rather than keeping them deprecated, because a second name for each value invites drift. Every reader has to move in the same step, or the build breaks. That covers the toolbar and settings title checks, portfolio content padding and the settings content spacing. A few other readers use names that are not among the listed aliases, such as padding, enabled and the slider's color. Those need a careful look to confirm which real field they should read. A test should check that the settings title shows exactly once, in either the toolbar or the body, whatever the showTopBarTitle value.